The login screen's privacy-agreement test hard-codes the brand name "修么" in the expected title. The app's visible name is being made configurable, and this assertion would break as soon as it changes. The test should keep checking that the correct title is shown, whatever the brand is.

Right now the test clicks tv_xieyi1 on the login screen and builds XieYiActivity straight from the intent it captures. It then asserts that tv_title reads exactly "修么隐私协议". That ties the test to one brand string, and the other suites are already moving away from "修么" in shop names, author names and mail subjects. The screen appears to take its title from the "XIEYI" extra, so I'll keep the started intent in a local variable. I'll assert that the title equals that extra, and that the extra ends with "隐私协议" so the test still knows it is the privacy agreement and not the user agreement.

The visibility checks on xieyi and ll_xieyi and the text check on xieyi1 are brand-neutral, so they stay as they are. The user-agreement check just above only looks for non-empty text and needs no change. If the extra were ever missing, getStringExtra would return null, and the assertEquals on the title would fail loudly before the endsWith call is reached, which is the behaviour I want.